The preview-sizing code in GLCameraPreview is hard to follow and easy to break. Its preview size fields are named "landscape" and "portrait", but they actually hold the sizes for the front and back cameras. The branches compare the camera facing against bare 1 and 0, and many viewport and pixel-read calls add a pointless zero to the offsets. Anyone touching switchCamera or onSurfaceChanged has to decode all of this first. Please make the code say what it means, without changing how the preview is laid out, drawn or captured.

Right now the class keeps two groups of preview size fields. One group is landscapeShortSide, landscapeLongSide and landscapeRatio. The other is portraitShortSide, portraitLongSide and portraitRatio. In switchCamera and onSurfaceChanged, the first group is written when CameraManager.cameraFacing == 1 and the second when it equals 0. The other facing's group is zeroed in onSurfaceChanged, and switchCamera recomputes the viewport only when the two ratios differ. Nothing about screen orientation is involved. The split is purely by camera facing, so "landscape" and "portrait" mislead the reader, especially next to the comment saying camera sizes are landscape.

The cause is naming, not logic. With Android's Camera.CameraInfo, facing 1 is CAMERA_FACING_FRONT and 0 is CAMERA_FACING_BACK. So the landscape fields are really the front-camera values and the portrait fields are the back-camera values. I'll rename them front* and back*. I'll also compare cameraFacing against the two CameraInfo constants instead of bare integers. That makes every branch readable without any guesswork.

I considered a smaller step: leaving the field names alone and only adding comments. But the names appear in the ratio comparison, in the fit-to-width and fit-to-height arithmetic, and in the zeroing in onSurfaceChanged. A comment in one place would not help someone reading the others. I also considered collapsing the two groups into one and keying by facing, for example with an array indexed by cameraFacing. That would change how the "first switch always recomputes" behaviour falls out of the zeroing, so it stays out of scope. This should be a rename with no change to behaviour.

While I'm in the draw paths, I'll clean up the many glViewport and glReadPixels calls written as "0 + offsetX, 0 + offsetY". Adding zero is dead arithmetic, so passing offsetX and offsetY directly is identical. The calls that use customY, or the computed bottom-bar y coordinate, keep that y expression and only lose the "0 +" on x. The first glViewport(0, 0, viewWidth, viewHeight) before drawCameraTexture is already plain and stays as it is.

Edge cases are mostly about keeping things equivalent. The comparison backRatio != frontRatio must keep the same operand meaning as portraitRatio != landscapeRatio, which it does, because back maps to portrait and front maps to landscape. Inside each facing branch, the long/short division must use that facing's own fields. For example, the front branch computes surfaceWidth * frontLongSide / frontShortSide, and the back branch mirrors it. The zeroing in onSurfaceChanged must still clear the opposite facing: back fields when front is active, and front fields when back is active. A facing value other than 0 or 1 still matches neither branch, just as before. I need to check that Camera is imported in this file; params.setPreviewSize suggests Camera.Parameters is already in use, but I'll confirm. I should also search the project for any other code touching the landscape* or portrait* fields. They are package-private, so something in the same package could reference them.

For testing, the goal is to pin down that nothing moves. With a 1080x2160 surface and a 1440x1920 preview, the comment in the code gives viewHeight 1080 * 1920 / 1440 = 1440, and offsetY is 720 minus the bottom bar height. A test should get that same layout for both the front and the back facing. It should also check that a switch between facings with equal ratios keeps the current viewport, and that the first switch after onSurfaceChanged recomputes it. Finally, a capture through glReadPixels should read the same rectangle as before.